The XML schema table model in the workflow property editor uses bare numbers wherever it means something specific: the property-change codes it sends when a schema is added, renamed or removed, the message type of the error dialogs it shows, and whether a table row holds a local or an inherited schema. Readers must know what 547, 548, 549, 1 and 0 stand for, and a mistyped number would go unnoticed. The milestone, rule and group table models are getting the same cleanup. The model should read clearly and behave exactly as it does today.

Today the model passes integer literals in three roles. The event codes go to `notifyPropertyChange`: 547 after a schema is added, both in the copy path and when a new name creates a schema; 548 after a rename; 549 after a row is really removed. The dialog type 1 goes to every `VWMessageDialog.showOptionDialog` call, whether from an exception handler or from the "schema already exists" check in the rename path. The row types go to `VWTableItemWrapper`: 1 for schemas loaded as inherited, and 0 for local schemas and for newly added or copied ones.

Nothing is functionally broken. The trouble is that each number's meaning lives only in the reader's head, or in a nearby comment. A listener elsewhere that switches on these codes is linked to this model only by the shared number, so a search finds nothing. The sibling models for milestones, rule sets and workflow groups have the same pattern and are being cleaned up alongside, so this file should match them.

I plan to use the named constants that already describe these values: `VWPropertyChangeEvent.ADDED_SCHEMA`, `RENAMED_SCHEMA` and `REMOVED_SCHEMA` for the event codes, `VWMessageDialog.ERROR_MESSAGE` for the dialog type, and `VWTableItemWrapper.TYPE_LOCAL` and `TYPE_INHERITED` for the rows. This needs one new import, for `VWPropertyChangeEvent`. The other two classes are already imported. I prefer these shared constants to private constants inside the model, because listeners and the other table models need the same names. Local copies would only move the magic numbers somewhere else.

The main risk is a silent change in behaviour. Before relying on the names, I have to check that each one has exactly the value it replaces: ADDED_SCHEMA 547, RENAMED_SCHEMA 548, REMOVED_SCHEMA 549, TYPE_LOCAL 0, TYPE_INHERITED 1. ERROR_MESSAGE matters most. If that constant follows a different numbering than the literal 1, the dialogs would change their icon or buttons, and I would need a different constant. I also keep the places where notifications fire exactly as they are. Reverting a row to an inherited schema still only updates the row and sends no removal event. The add path still notifies for the row before `size() - 1`, and I leave that alone. The `getSchemas(2)` argument is a literal of the same kind. It falls outside this pass, so I leave it and note it for a later cleanup.

Other places need attention too. Any listener that compares raw numbers against these codes should move to the same constants so the link is visible. That still needs a look across the project. Comments that quote the old numbers should name the constants instead, as the sibling models' comments now do. The milestone, rule set and group models get the same treatment in this pass.

A test should confirm that the emitted values are unchanged. Adding a schema, through the copy path and through a new name, should send code 547 with the schema as the only changed item. A rename should send 548 with the old and new names, in that order. A real removal should send 549. A duplicate name on rename should show the error dialog with the same message type as before and send no event. Loaded inherited rows should wrap as type 1 and local rows as type 0. Comparing against the constants as well as the numbers will catch any value drift.